The player screen state, along with the home, ranking and other UI state classes, does its null checks, null-aware equality and empty-list defaults through project-local helpers whose names are unclear and differ from file to file. The same job is done by at least four different-looking helpers. I want these classes to use the Kotlin standard runtime's own helpers for these jobs, so the code reads the same everywhere and one known implementation is relied on. Behaviour must not change: the same parameters are checked, equality works the same way, and defaults are still empty.

Right now PlayerUiState leans on two local helpers. The primary constructor calls RuntimeChecks.checkParameterNotNull on episodes, related and sourceTitle. The copy path runs the same three checks plus one on the seed, under the name autoSourceSwitchSeed. equals compares every reference field through RuntimeChecks.areEqual. The flag-driven convenience constructor uses SharedEmptyList.INSTANCE for two defaults: episodes when bit 0x8 is set, and related always. None of this is wrong in itself. The trouble is that the sibling classes do the same things through other names. HomeUi uses XC.g for equality, RankingUiState uses Checks, and the view model and other classes use NoItems, EmptyItemList or EmptyItems for the empty list. The Kotlin runtime already has Intrinsics and EmptyList for these jobs, so I want every file to use those.

I could collapse everything onto one of the existing local helpers, say RuntimeChecks, instead of the runtime classes. That would still leave a project-specific name for something the standard library provides and the rest of the Kotlin-facing code expects. Pointing straight at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and EmptyList.INSTANCE gives one vocabulary across all the state classes. It also removes the need to keep the local copies in sync.

In this file the change is a direct substitution. I add imports for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I swap each checkParameterNotNull for checkNotNullParameter and keep the same argument and the same name string. Each areEqual goes to Intrinsics.areEqual, and both uses of SharedEmptyList go to EmptyList.INSTANCE. The set of checked parameters stays exactly as it is, including the seed check that lives only in copy and the comment that explains it. The field order in the constructor call, the default masks and the comparison order in equals all stay the same.

The edge cases concern semantics more than syntax. areEqual has to stay null-aware, so two states with a null item, play, error or routeSwitchNotice still compare equal. The runtime version treats null against null as equal, as the old helper did. The empty default needs care. A default-built state compares its episodes and related lists with areEqual, which goes to the list's equals. EmptyList probably treats any empty List as equal, which matches the shared empty list this replaces. Both should also hash consistently, but I want a test to confirm that rather than assume it. The exception type and message from the runtime null check may differ slightly from the old helper. Anything that matches on message text would need a look.

Across the other files the same swap applies. HomeUi still uses SharedEmptyMap, and I need to decide whether that moves to the runtime empty map as well or stays for now. Call sites that store EmptyList.INSTANCE into a variable of a local list type need their declared types checked so they still compile. Once nothing references the old helpers, they can probably go, but I have to search the whole project first.

Tests should cover several cases. A state built with defaultFlags including 8 should have empty episodes and related that equal a freshly built empty list, and it should hash the same as a state built with an explicit empty list. Passing null for episodes, related or sourceTitle to the primary constructor should throw and name the parameter. copy with a null seed should be rejected. Two states that differ only by both having null item and error should compare equal, and states that differ in any one field should not.